The feature flags in AdHelper have opaque names, featureFlagTwo and featureFlagThree. Anyone reading StartActivity or the tests has to trace usages to learn what each one switches. I want these two flags renamed so their names say what they control: the home-screen native ad and the exit screen route. The runtime behaviour should stay exactly the same.

Today StartActivity reads two flags. When the back button is pressed, featureFlagThree decides whether to go to ExitActivity, which happens only if the flag is "true" in any letter case and SplashActivity.recentItems is not empty; otherwise the confirm dialog appears. In the layout setup, featureFlagTwo, together with adNetwork being exactly "google", decides whether the ad frame is shown or the static image. I am renaming these to exitScreenEnabled and homeNativeAdEnabled. The declarations keep their default of "true", and the checks keep equalsIgnoreCase. featureFlagOne is out of scope for now.

The comment that names the flag has to be updated as well. Every other reference has to move too: StartJobsTest sets the exit flag directly, and anything that writes these fields from remote config probably needs a check. The existing back-press test, once it uses the new name, should still show ExitActivity being started when the flag is "true" and the list has items. That confirms the rename is purely cosmetic.